When a player loads a saved inventory, items end up in the wrong slots. Any gap in the saved inventory, such as an empty hotbar slot or a missing armor piece, is dropped, and every later item shifts down to fill it. A helmet saved alone can come back in the boots slot, and hotbar items can slide into other positions. This happens both when loading the current save and when loading a numbered save. Loading should put each saved item back in exactly the slot it was saved from, so a restored inventory matches the saved layout.

Both overloads of loadInv work the same way. For each index from 0 to 99 they check whether the saves config has an item key for that index, under either the current save or the given numbered save. If it does, they append the ItemStack to a LinkedList, one for items and one for armor. Afterwards they copy the lists into the sitems and sarmor arrays starting at position 0. The index that identified the slot in the config key is used only for the lookup and is then thrown away. Whenever a slot has no saved entry, everything after it moves one position earlier. That is the misplacement players see, and it hits armor hard because the armor array has fixed slot meanings.

The fix is to keep the index. Each found ItemStack goes straight into sitems[i] or sarmor[i] (sitems[ii] or sarmor[ii] in the numbered overload). The intermediate lists and the copy loops are then not needed. I could keep the lists and store nulls for missing keys so positions line up. That would still be an extra copy step with a size that can drift from the array length, so writing by index directly is simpler and matches how the keys are named.

One edge case changes shape. Writing by key index means any saved index at or beyond the array length now throws ArrayIndexOutOfBoundsException as soon as it is found. Before, the copy loop only overflowed when the number of entries exceeded the length. The loop still runs to 100, so I need to confirm that the save side only writes indices within the inventory and armor array sizes. Clamping the loop to sitems.length and sarmor.length would be a sensible guard. Slots with no saved key still keep whatever was in the arrays taken before clear(), as they did before. I am not changing that here, but it deserves a separate look. Once the lists are gone, the List and LinkedList imports may be unused, depending on other uses in the file.

A test should save an inventory with gaps, for example an item only in slot 5 and only a helmet in armor, then load it through both overloads. It should check that the item is in slot 5 and the helmet is in the helmet slot, with nothing shifted into lower slots.